The factory and helper methods that screens use to launch each other are named inconsistently. The same kind of "build an intent" call is spelled createIntent, newIntent, getIntent or reached through launcher or Navigator holders, depending on the class. The date-format helpers are inconsistent in the same way. Bring the supplement-order screen's calls in line with the unified names the target classes now expose, so the app compiles and navigation behaves exactly as before.

In SupplementOrderPresenter, four calls depend on names that the target classes no longer expose. startAddressPicker builds the address-picker intent through ChooseAddressPresenterImpl.createIntent(context, type, true). The order callback opens the next screen with ApplicantNavigator.createIntent(context, request). Before the order is sent, the date strings in useTime and expectedEndTime are trimmed from "yyyy/MM/dd HH:mm:ss" to "yyyy/MM/dd HH:mm" with DateUtils.timeFormatConversion. Those entry points are being renamed across the project. The address picker's common-selection intent becomes newIntentSelectCommon, ApplicantNavigator's factory becomes buildIntent, and the string-to-string reformat becomes DateUtils.reformatDate. Other presenters such as SelfDriveApplyPresenter, TaskReportLauncher and DriverInfoPresenter move to the same names, so this file has to follow or the module will not build.

This is purely a rename. I keep the arguments, the pattern strings and the order of steps exactly as they are. The comment says seconds are dropped only after the span check, so the reformat must stay where it sits. The orderNo must still be set on the request before buildIntent receives it. I should check that reformatDate has a (String, String, String) overload with the same semantics as timeFormatConversion, since another caller passes it a Date. I should also check that buildIntent accepts the two-argument form. A test should confirm that the sent request carries minute-precision times and that the applicant intent carries the request with its orderNo.